The QR/barcode result processing code routes ordinary Kotlin null-parameter checks through a helper in an unrelated I/O utility class. It also builds the left-to-right-marked phone string through an opaque outlined string helper. A reader cannot tell what these calls do. The checks and the string building should read plainly, keep the same behaviour, and match the style used elsewhere in the codebase.

In ResultProcessingRunnable, the non-URL branch guards uriString with ByteStreamsKt.checkNotNullParameter(uriString, "uriScheme") before the FIDO prefix test. That test only runs on API 33+ and outside PRC builds, and it is a case-insensitive startsWith. The contact path wraps a global phone number in "\u200e" marks through _BOUNDARY$$ExternalSyntheticOutline0.m. Both helpers have unclear names. The check is the standard Kotlin parameter null check, which belongs to kotlin.jvm.internal.Intrinsics. The outlined m call is plain string concatenation.

I'll switch the check to Intrinsics.checkNotNullParameter with the same argument name. I'll write the phone string as "\u200e" + phone + "\u200e". Then both imports become unused and can go. I could keep a local helper, but inline concatenation is clearer. The same replacement is going into BgJobData, McfMlModelResourceFile, the lens callback and the receiver class, so I'll apply one idiom everywhere rather than inventing another wrapper. Other uses of ByteStreamsKt or the outline helper in the project still need a look. The behaviour that matters is that a null uriString still throws before the FIDO check. A test should pin down that a global number comes out with exactly one LRM mark on each side, a non-global number stays unwrapped, and a FIDO-prefixed URI is still matched regardless of case on API 33+.